Several Robolectric tests each read the stub server's request log on their own, with slightly different private helpers: one checks whether a string is in it, another counts occurrences, another compares log lengths before and after. The home-screen test's wait for a mobile-state refetch is a long, hard-to-read lambda. These checks should share one consistent way of asking "was this request logged, and how often", so tests stay short and agree with each other.

Right now the broadcast test in MainActivityTest snapshots StubServers.fetchLog() into a string before sending refresh_mobile_state. It then polls until the log has grown and the new tail contains "GET /v1.1/driver/mobilestate", swallowing any exception as false. Other tests repeat the same pattern in private logged() and count() helpers. Those helpers disagree on failure handling: one returns -1, another throws IOException, others return false. That duplication is the real problem. Each test reimplements log access and substring counting.

I'll move this into the shared AppTestSupport helpers and use the counting helper here. Comparing the count of "GET /v1.1/driver/mobilestate" before and after the broadcast is what the test actually means: a new fetch happened. It also drops the fragile prefix-length arithmetic. A plain contains check won't work here, because the home screen has probably fetched mobile state already at startup. That is why a count delta is needed and not presence. The shared helper also needs to absorb log-read failures in the polled lambda, as the old try/catch did, since idleUntil only takes a boolean. The tests for booking offers, FCM, ride flow and ApplicationService switch to the same helpers, and the first three drop their StubServers imports.